The puzzle game activity has several casts that do nothing. The bonus-cube drawing code casts Matrix variables to Matrix before passing them to canvas.drawBitmap, and the response click handler casts an integer expression to int before turning it into the "proposed" parameter. These casts add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether some conversion is meant. They should be cleaned up so the code reads plainly. The drawn cube images and the value sent for the proposed answer must stay exactly the same.

In the bonus cube rendering of GamePuzzleActivity, each pattern bitmap (bPattern1, bPattern2, bPattern3) is placed on bCubeBonusPush with its own Matrix: matrixFrom, matrixFront, or matrixFront3. Each is created with new Matrix(), then reset, scaled or translated, and passed to canvas.drawBitmap along with alphaPaint. Every call casts the argument to (Matrix) first. The variables already have that type, so the cast changes nothing. It does not affect overload resolution either, because drawBitmap(Bitmap, Matrix, Paint) is the only overload that takes a Matrix in second position. The cast is pure noise.

The click listener on ivResponse works the same way. It builds a Hashtable and puts "proposed" as String.valueOf((int)(cpt/3+1)). If cpt is an int, then cpt/3+1 is already an int using integer division, and the cast does nothing. Removing it keeps the same String.valueOf(int) overload and the same text. This is the one spot where I have to be careful. If cpt were a long, float or double, the cast would be doing real work. A float would turn "2" into "2.0", and a long would pick a different overload with a possibly larger value. The request would then send something different. So before dropping it I need to check where cpt is declared. It has to be final or effectively final, or a field, to be used inside the anonymous listener, so its declaration should be easy to find. I expect it to be an int loop counter. If it isn't, that cast stays.

I'm only removing the casts, not reworking the code around them. The matrix code has other oddities. It calls reset() right after new Matrix(), and it keeps casting operands to (float) in the postScale arithmetic. Those float casts on getWidth() and getHeight() do not prevent integer division, because the leading float factor (0.42F, 0.44F or 0.6F) already makes each ratio float arithmetic, but they stay out of this change. The reset() calls are harmless. Cleaning them up would widen the change for no gain, and mixing cleanup with behaviour questions makes review harder.

No other code needs to change. The method signatures stay the same, and the types involved are the same before and after. The only thing to confirm is cpt's declared type.

As for testing, the rendering has no natural unit test. What matters is that the cube images look the same and the proposed value is unchanged. A useful check is that clicking the response at each index sends "proposed" as cpt/3+1 in plain integer form, for example "1" for the first group of three, with no decimal suffix. A screenshot comparison of the bonus cube before and after would confirm the drawing, but since the compiled bytecode should be identical for the Matrix casts, a clean build with the redundant-cast warnings gone is strong evidence on its own.